Callers that read enums from a memento, fetch attributes from the object cache, or restore object state still cast the results by hand, for example `(FilterMode) m.getEnum(...)`. These casts are noise and hide type mismatches until runtime. I want these calls to give back the caller's type directly, so the casts go away across the restore code.

In restoreConfiguration, the filter mode comes from `m.getEnum(filterModeKey, FilterMode.AND, FilterMode.class)` and is then cast to FilterMode. The cast is needed because getEnum on MementoInterface probably returns a plain Enum or Object, even when the default or the class argument already fixes the type. The same pattern shows up wherever mementos are restored: getEnum with and without a class argument, StatefulObjectCacheInterface.getAttribute, and restoreObjectState. My plan is to make those interface methods generic, with the type parameter inferred from the default value or the Class argument, and then drop the casts at every call site. Wrapping each call in a typed helper would just move the cast somewhere else.

A null default, as in the DCRumFieldType lookup, still has to infer correctly from the Class argument. getEnumArray already takes a class and returns a typed array, so it can stay as it is. The implementations of these interfaces need matching generic signatures. Tests should check that restored enums, including missing keys and their fallback defaults, come back unchanged.